When copying the bundled library files, the bundle is fetched from the plugin singleton through an unnecessary cast to the generic Plugin type, which also needs its own import. This casting noise should go: the plugin instance should be used directly, with behaviour unchanged.

In liblaryCopy, the code fetches the bundle by casting NorvenorPlugin.getDefault() to org.eclipse.core.runtime.Plugin and then calling getBundle(). The cast is probably a leftover from when getDefault() returned a less specific type. NorvenorPlugin is presumably a Plugin subclass, likely through AbstractUIPlugin, so the cast adds nothing, and the Plugin import exists only to support it. Calling getBundle() directly on the result of getDefault() reads better. Once the cast goes, the Plugin import has no other use in this class and should be removed with it.

Before dropping the cast, I still need to confirm that getDefault() is declared to return NorvenorPlugin or another Plugin subtype. If it returns something broader, the direct call will not compile. Runtime behaviour should not change: the same bundle object is returned, and the enumeration of entries under "config/copyliblary/" stays the same. No new test is needed beyond checking that the project compiles and that the library copy still places the bundled files in the class-file output directory.